The seek bar layout that enlarges its progress label while the user drags drives that animation through the Rebound spring library, but it calls it via single-letter names (a spring type `f`, a factory `k`, a config helper `g`, a listener base `e`, and methods like `o` and `a`). Nobody can tell what the code does without looking up each symbol, and it will break as soon as the library is used under its normal API. Please move this class onto Rebound's public, descriptively named API. The label's grow-on-touch and shrink-on-release behaviour must stay exactly as it is.

Right now SeekBarLayout keeps a spring created with `k.wk().wa()`, a config built with `g.b(40.0, 7.0)`, and attaches a listener that subclasses `e` and overrides `onSpringUpdate(spring: f)`. When tracking starts, `spring.o(1.0)` runs, and when tracking stops, `spring.o(0.0)` runs. The update callback reads `currentValue` and interpolates the text size between `minTextSize` and `maxTextSize`. The behaviour is fine. What hurts is that every piece of the spring usage goes through opaque names, so reading or changing this code means mapping each letter back to a concept.

Rebound's public API has clear counterparts, and the call sites line up one to one. `SpringSystem.create().createSpring()` produces the spring. `SpringConfig.fromOrigamiTensionAndFriction(40.0, 7.0)` builds the config. `setSpringConfig` and `addListener` attach them, `SimpleSpringListener` is the base class, and `setEndValue` drives the target. I pick these over wrapping the letter-named calls in local helper functions. Helpers would just add a translation layer, while the real names make the file self-documenting and tie it to the documented library surface.

The risk is in pairing each letter with the wrong real method, so I have to be sure of the mapping. The two `a(...)` overloads differ by argument type: one takes the config, the other the listener. `o(...)` takes the end value, and the positional `(40.0, 7.0)` arguments must stay tension then friction. The origami conversion matters here. A raw `SpringConfig(40.0, 7.0)` would treat the numbers as physical tension and friction, and the feel would change noticeably. I also keep the order intact: the config is set before the listener is added, and tracking only begins after init.

No other file needs touching, but I still need to check that the project actually depends on a Rebound build that exposes these names. A test should pin down the visible behaviour. After start-tracking and letting the spring settle, the label's text size should equal `maxTextSize`. After stop-tracking it should return to `minTextSize`. A midpoint value should interpolate linearly, for example 14px, 22px and 0.5 giving 18px, as the existing comment notes.